When the app is reopened while fast charging is already active, the main screen has to show that the mode is on: the button should offer to stop and the status should read as on. If the charger has been pulled by the time a new main screen opens, the running mode should be stopped instead. No test pins this down yet, so a regression could go unnoticed.

The main screen probably decides its initial state by checking whether FastChargingService is among the running services and by reading the current battery plug state. The existing tests cover parts of this flow, such as the service stopping itself on a stop intent, but none covers a fresh MainActivity meeting an already running service. I want one test that covers both outcomes. First, a running service with AC power: the button and status must match the running state. Second, the charger unplugged while the service still runs: a new activity must send the stop command. I would rather check what the user sees, the R.string.stop and R.string.status_on texts in bt_optimize and tv_status, than check internal fields. For the unplugged case I reuse the existing assertStopSent helper.

To fake a running service I put a RunningServiceInfo whose component is FastChargingService into the shadow ActivityManager. That needs imports for ActivityManager, ComponentName and Collections. The battery helper sets the plug state, with 0 meaning unplugged. The second case uses a new Robolectric activity built with setup(), so it tests a fresh screen and not a resume of the first one. I still need to confirm that MainActivity's detection really goes through ActivityManager's running services, or the faked list will not be seen.